The ad utilities have no way to read the server-side setting that says whether ad pop-ups need user confirmation. They also cannot open a link carried by a dialog action. Callers need both: the confirmation flag, defaulting to off when no config has loaded, and a way to launch a dialog's link through the system without crashing.

Today AdUtils starts activities from an Activity, as in the method that ends with activity.startActivity inside a silent try/catch. Nothing there exposes the pop-up confirmation switch from the ad config. Nothing opens an arbitrary scheme string either. The config comes from AdManager2.getInstance().getAdConfig(), which can be null before the server responds, so the reader must return 0 in that case instead of dereferencing. I'll delegate to AdConfigModel.getAdPopConfirm(). That accessor probably needs to exist or be checked in the config model.

For opening a link, the dialog probably has no Activity at hand. So I'll use the context from AdManager2 and add FLAG_ACTIVITY_NEW_TASK, which is required when starting from a non-Activity context. I'll bail out early on a null context, on an empty string (via DeviceUtils2.isEmpty), and on a Uri with no scheme, because an ACTION_VIEW with no scheme would just fail. A missing handler throws, so I'll catch it and print the stack trace rather than swallow it silently. Tests should cover the null-config default, empty or schemeless input being ignored, and an unresolvable scheme not throwing.